In the history screen tests, activities launched through the router are built and set up but never torn down. They stay alive after each test, which can leak state into later tests. Each test should leave no live activities behind, just as it already clears the user session.

Today the `started()` helper in HistoryScreenTest reads the next started intent from the shadow application and checks its target class. It then calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity, so the controller is thrown away. The `@After` method `signOut()` only calls `UserSession.clear()`. Every activity a test starts therefore stays resumed after the test ends. Anything those activities hold (observers, coroutines, database handles) may outlive the test, and their onPause, onStop and onDestroy paths never run.

I'll keep each controller in a list on the test instance as `started()` creates it, and turn the teardown into a `close()` method. That method drives each controller through pause, stop and destroy, then clears the session. Keeping the controllers is simpler than trying to finish activities through the activity objects themselves. Destroying before clearing the session probably matters, in case lifecycle callbacks still read the user. A test that starts several screens gets all of them torn down. This needs the `ActivityController` import.